The contact edit model stays registered on the EventBus after an edit is done. It stays registered whether the name check fails, the server accepts the edit, or the server rejects it. Each edit should release that registration once its result is posted, so finished models don't pile up as subscribers or leak.

Right now editContact in ContactEditModel checks the name with isValidName and posts a ContactEditationDataModel. It posts directly when the name is invalid, and otherwise from onSuccess or onFailed of the EditContactConnection. Nothing ever unregisters the model from eventBus. Probably it registers itself somewhere during setup, so every edit leaves one more live subscriber that keeps the instance reachable and may still get events. The same gap exists in many sibling models, and they all get the same fix. Each result path unregisters right after it posts, or on its own where it posts nothing, guarded by isRegistered so a model that never registered, or that already released, doesn't make EventBus log a not-registered warning.

The unregister has to go after the post. The edit results are non-sticky, so order matters for delivery. Inside the anonymous connection object, a bare this refers to the connection, so I need this@ContactEditModel. I am not adding a shared helper here, though BoxListModel gets a releaseBus. A test should check that all three outcomes post their event and leave the model unregistered. It should also check that calling editContact on an unregistered model doesn't crash.